Zt8BlockAdapter, the store's two-column, two-row block, is written against opaque vlayout names. It extends e0.b_2.a_2 and overrides a method called a() that builds an f0.e_2 and calls b, e, g, a and d on it. That makes the grid's layout impossible to read or maintain. It should use the readable vlayout API the other store adapters are moving to, and the layout must look exactly the same.

Today Zt8BlockAdapter extends e0.b_2.a_2 and overrides a(), which returns an e0.d_2. Inside it builds an f0.e_2 with 2 columns and configures it in order. b takes p20, p16, p20 and dip2px 8 as margins. e and g both take p16. a takes false, and d takes -1. The sibling adapters SigleBookHAdapter, Sj12Adapter and SigleBookGridAdapter follow the same pattern and are being switched to vlayout's DelegateAdapter.Adapter, LayoutHelper and GridLayoutHelper. Their mapping is b to setMargin, e to setVGap, g to setHGap, a(boolean) to setAutoExpand and d to setBgColor. I apply that same mapping here so every store adapter reads the same way.

I import the three vlayout classes and change the superclass. The override becomes onCreateLayoutHelper returning LayoutHelper, because the base class dispatches by that name. I keep -1 as the background colour exactly as it is, since it is the int for white, and I keep every dip2px value. Vertical and horizontal gaps are both p16, so there is no ordering risk between them. This file already imports utils.DensityUtil, so that import stays. A check should confirm that the helper returned for this block has 2 spans, margins of 20/16/20/8 dp, 16 dp gaps, auto-expand off and a white background.